The action dispatcher still refers to the old relocation responder node and its rect-computing helper, which were renamed elsewhere. The dispatcher should follow the current bring-into-view responder API so the project compiles and case 5 keeps computing the rect to reveal.

ActionDispatcher is a single Function0 that switches on a classId and casts up to three captured values to the types each case needs. Case 5 currently casts the first value to ViewportResponderNode and calls its static computeLocalRect with a NodeCoordinator and a BoundsRectProvider. The responder node in ui.relocation now goes by BringIntoViewResponderNode and its helper by computeBringRect, so both the import and this call point at names that probably no longer resolve.

I plan to update the import and case 5 to the new type and method, keeping the argument order and the casts of second and third unchanged. I am not adding an alias or a wrapper for the old name, because the dispatcher is the only caller that needs fixing and a wrapper would only hide the rename. Whoever builds the case-5 dispatcher must still capture a node of the renamed type first, or the cast fails at runtime. That capture site is worth a check. A test should invoke case 5 with a BringIntoViewResponderNode and confirm it returns the same rect that calling computeBringRect directly gives.